ChoiceReply does not serialize against kotlinx.serialization's CompositeEncoder. Its serializer passes the element index and descriptor to the int encoding calls in the wrong order. It should compile and write parentId and widgetLevel correctly, matching how the other chat and push models now serialize.

The serializer's write path calls encodeStringElement as (descriptor, index, value). For the two int fields, parentId at index 1 and widgetLevel at index 3, it calls encodeIntElement as (index, value, descriptor). A comment justifies this by saying the int method takes the index first and the descriptor last. The neighbouring models are moving off the unnamed.* encoder types onto kotlinx.serialization's own classes. Probably this file's encoder is now kotlinx's CompositeEncoder, whose encodeIntElement takes (SerialDescriptor, int, int) like the string variant, so the current calls no longer fit. I'm reordering both int calls to descriptor, index, value rather than adding an adapter that keeps the odd order.

Once that is done, the comment claiming the reversed order is wrong and needs a look. The handling of the "choice.reply" default stays as it is, and so does the field order. A test should round-trip a ChoiceReply with distinct non-zero parentId and widgetLevel values and check both come back unchanged. It should also check that type survives whether or not defaults are encoded.